The push message handler works out the app's launch activity with its own lookup, which duplicates logic IGGPushMessage already has and doesn't use the Context it was given. Notifications should open the launch activity resolved from the incoming context, through one shared lookup.

Right now the handler's private getLaunchActivity takes no arguments and reads `context`, which is not a parameter of that method. So it uses whatever that name resolves to at class level, not the Context passed into the handler. It then asks the package manager for the launch intent and turns the component's class name into a Class, returning null on ClassNotFoundException. IGGPushMessage already has a getLaunchActivity(Context) that does the same job from the application context's package name, but it is private.

Rather than fix the copy, I'll make IGGPushMessage's version static and package-private and delete the handler's version. The handler then calls IGGPushMessage.getLaunchActivity(context) with the Context it received. This works only because both classes share a package, which I should confirm. A missing launch intent still isn't handled, and that needs a look in the shared method. A test should check that generateNotification receives the launcher class resolved from the supplied context's package.